The screens built through the indexed switching provider get their debug menu hook from the network side of the component, as a network injector. The comment-moderation and rating-details screens get the debug menu injector instead. The screens' debug menu should come from one place, with one type, for every screen. The switching provider's entry point also no longer matches the name the shared injector contract declares, so callers that go through that contract cannot reach it. The wanted outcome is that every screen receives the same debug menu hook and is injected through the common injector interface.

Today SwitchingProvider declares injectMembers(Object) and switches on index. Each case casts the instance to one screen type and sets its members. The screens that carry a debug menu field are cases 0, 1, 5, 10, 24, 25, 26 and the default branch. Each of them fills debugMenuInjector by reading appComponent.networkInjectorProvider and casting the result to NetworkInjector, imported from the network package. ActivityMembersInjector handles the comment-moderation and rating-details screens, and it is now typed against DebugMenuInjector from the debug package. So the same conceptual hook reaches the screens under two different types and from two different providers.

There are two causes. First, the injector contract the class implements is the Injector interface in the inject package, and it declares inject(Object), not injectMembers. A method with the old name does not implement it, and code calling through the interface cannot reach the switch. Second, AppComponent now exposes debugMenuInjectorProvider, which is assigned generationSecondProvider. That is a memoized GenerationProvider in mode 0, which returns a new DebugMenuInjector. The screens' field is probably typed as DebugMenuInjector too, so the NetworkInjector cast is the wrong type for it. I still need to check each screen class to confirm that.

I will rename the method to inject and keep the body and the switch structure as they are. In every debug-menu case I will read debugMenuInjectorProvider and cast to DebugMenuInjector. I considered reaching into generationSecondProvider directly, since that is what the field aliases. But the named field says what the value is, and the comment in AppComponent explicitly ties it to the injector ActivityMembersInjector sets. Going through it keeps both injectors pointing at one binding. I also considered constructing a DebugMenuInjector inline, because the class holds nothing. That would skip the memoization and give each screen its own instance, which departs from how the component provides everything else.

On edge cases: because the provider is memoized, every screen gets the same DebugMenuInjector object, and so do the two screens ActivityMembersInjector handles. Case 1 carries a comment that the field and the presenter share one object only if the provider returns the same instance on every get(). The accountModelProvider it reads is now Providers.memoize around a SwitchProvider, so that sharing should hold. I should check advertStateStorageProvider separately. The default branch still catches any index other than 0 through 28 and casts to EquipmentMultipleChoiceActivity. A wrong index with a different screen still throws ClassCastException, and I am not changing that.

Beyond this file, I still need to check a few things. The screen classes should declare debugMenuInjector as DebugMenuInjector. Any caller that invoked injectMembers on a SwitchingProvider must move to inject. The old networkInjectorProvider and the network-package NetworkInjector may have no remaining users, and I need to look for any before deciding whether to drop them. GenerationProvider mode 1 still supplies the HTTP interceptor through generationFirstProvider, so the network side keeps its own binding.

A test should build AppComponent and run each debug-menu case through the Injector interface with an instance of the matching screen. It should assert that debugMenuInjector is non-null, is a DebugMenuInjector, and is the same object across screens. It should also be the same object ActivityMembersInjector sets on CommentAtModerationActivity. For case 1, the test should check that the account model on the activity and the one in its presenter are identical. One more check should confirm that passing a mismatched screen type still fails with ClassCastException rather than silently setting fields.